The full-screen asset viewer activity has accumulated small readability problems. When an image asset is recorded as previously viewed, its type is passed as the bare number 3. The "load more" threshold check and the filter read from the intent carry casts that do nothing. The pager adapter is called MyAdapter, which says nothing about its role. The search screen has similar clutter. The wanted outcome is code that reads clearly and says what it means, with no change in behaviour. Stored previously-viewed entries, paging thresholds and the filter passed in by the intent must all stay exactly as they are today.

In AdpActivity, two separate code paths record an ImageAsset through PreviouslyViewedAssetManager.addPreviouslyViewedAsset. Both build a PreviouslyViewedAsset with the literal 3 as its type, followed by the id, the thumbnail URI and the current time. Nothing at either call site says that 3 means "image", so a reader has to go and look it up. I want both sites to use a named image-type constant on PreviouslyViewedAsset. Before switching, I need to confirm that the constant's value is 3. Entries already persisted by the manager are probably keyed or filtered by that number, and a different value would quietly split old and new entries.

The paging check compares assetPosition against (double)mAssetIds.size() * 0.8 and also requires mTotalCount to exceed mAssetIds.size(). The explicit cast adds nothing. Multiplying an int by the double literal 0.8 already widens to double, so the comparison is the same without it. The existing comment describes the boundary: with 30 ids, the threshold is 24.0, position 25 triggers loadMoreAssets and 24 does not. That stays true once the cast is dropped. The (Filter) cast on getIntent().getParcelableExtra("mFilter") is likewise redundant. The method is generic, and assigning to the Filter field infers the type, so I can remove that cast too.

The inner FragmentStatePagerAdapter subclass named MyAdapter holds the asset ids, the asset table and the FAB offset. It sits beside BoardAdpPageAdapter, which the board branch uses. Renaming it AdpPageAdapter makes the two branches of the setAdapter choice read in parallel. I'm renaming rather than extracting it to its own file because it is an inner class of the activity and probably relies on that. The constructor and its one construction site have to change with it. Because it is public, I also need to search the project for any other reference to MyAdapter.

The same pass applies to SearchActivity. It drops a redundant (View) cast on findViewById and the now-unused Application import. It replaces the bare 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN and inlines two single-use locals in showInputMethod and updatePreviousSearchKeywordAdapter. The null check on the keyword adapter stays as it is.

None of this should change behaviour, so tests should pin the behaviour in place. With 30 loaded ids and a larger total, position 25 must call loadMoreAssets and 24 must not. Viewing an image asset must still store an entry whose type equals 3. The intent filter must arrive intact in mFilter. The non-board path must still install a working pager adapter at the initial item.